The `gotoNextVisual` overrides in the playback and zoom screens have parameter names that do not say what the values are. One is called "direct", another "visual" or "value", when they carry a screen-divide count and a visual ID. The names should state this so nobody passes the wrong value.

In PlayActivity, the two-argument `gotoNextVisual(int direct, int divide)` passes both values in order to `mGLView.nextVisual`. It refreshes the channel name only when that call returns true. The one-argument version takes `visual` and forwards it unchanged. As I read the callers, the first value is the divide count and the second is the visual ID, so "direct" and "divide" are each attached to the wrong meaning. The single argument is also a divide count, not a visual. ZoomActivity has the same problem with its vague `value`.

I rename the parameters and leave their order alone. Swapping the order to fit the old names would silently break every caller that passes values by position. Renaming changes nothing at runtime. The early return and the `CHANNELNAME_SET` message stay as they are. I still need to check that the declarations in DisplayActivity and the parameter names of the GL view's `nextVisual` match the new names. A behaviour test should confirm that the divide mode and the chosen visual come out the same as before.